The project details screen misbehaves in three ways. Opened without a project id, it shows a toast and then sits blank. A missing department-review opinion appears as the literal text "null". The supplementary (补录) section does not refresh after its data loads. Each should behave sensibly.

When projectId is null or empty, onCreate shows "id为空" and returns before any adapter is built. The activity stays open and empty, and any later code that touches those adapters could fail. Calling finish() before the return closes the screen instead. The toast still explains why.

In the department review block, data.feedbackOpinion + "" turns a null into the string "null" in the "负责人意见" row. Using feedbackOpinion?.toString() ?: "" gives an empty value for null and keeps the text otherwise. The adapterDetailsBuLu list is probably filled earlier in the same data callback, but it is never notified, so the view keeps stale contents. I call notifyDataSetChanged on it once at the end of the method, outside the conditional review block, so it runs whichever branches ran. It still needs a check whether other paths fill listDetailsBuLu too. Tests should pin down three things: a missing id finishes the activity, a null opinion shows an empty value, and the 补录 list shows the loaded rows.